The list adapter used for the drawer and the search results keeps its data in fields called `web`, `imageId` and `bitmaps`. These names no longer describe what the fields hold. `web` holds the display names. `imageId` holds the drawer icon resource ids. `bitmaps` holds the search ids, which are Pokémon numbers like "025" or entries starting with "_", and not images at all. Anyone reading or changing the adapter gets misled. I want the internal names to say what each field holds, with no change in behaviour and no change for callers.

CustomList extends ArrayAdapter<String>. In drawer mode, getView shows a name and an icon taken from the integer list by position, and it hides the icon when the position is past the end of that list. In search mode, it reads a string id by position. If the id is empty or starts with "_", it shows the bare name. Otherwise it appends "  #" and the id. The field holding those ids is called `bitmaps`, and its setter is setBitmaps. That name probably dates from a time when images were shown here. Now the image view is always hidden in search mode, so the name is simply wrong. `web` and `imageId` are just vague.

I'll rename the fields and constructor parameters to `names`, `imageIds` and `searchIds`, and rename the setter parameters to match. I'm deliberately leaving the public methods setWeb and setBitmaps as they are. Renaming those would mean touching every caller across the project, and I haven't yet checked where they're called. A method rename can come later on its own. For now the setters' parameter names make it clear what they take. `imageIds` stays final. The constructor still copies the incoming names list into a new ArrayList and still passes the original to super. setWeb still stores the reference it is given without copying. I'm keeping all of that exactly as it is.

Nothing in the logic changes. The bounds checks still compare the position against each list's size. The fallback to getItem still applies when `names` is shorter. The "_" and empty-id rule still decides whether the number suffix appears. A quick regression test is enough. Build the adapter in search mode with ids "025" and "_move" and confirm the titles read "name  #025" and the bare name. In drawer mode, confirm the icon is hidden for positions past the end of the icon list.